Our error logs are hard to trace. Several reward-dialog managers log with the same tag, "发奖弹框管理类==", and reuse messages like "getTodayIsSign()" and "getTaskTopTodayData()". A log line therefore can't tell us whether it came from TaskRewardDialogManager, TaskFinishRewardCpaManager or RewardDialogManager. The request classes have the same problem with their "req: " lines. We want every error log in the app to identify where it was emitted. Tags and message text should stay exactly as they are, and requests that carry a password or auth code must still keep those values out of the log.

Right now every error log in this manager goes through LogUtils2.logError(tag, message). The tag is almost always the literal "发奖弹框管理类==". The messages trace the request chain: checkTodaySign, fetchTaskTopTodayData, fetchCardTicketData and fetchTaskFinishData. They also mark the branches of the calendar-prompt flow: prompt shown, close clicked, calendar add clicked, permission granted, permission denied, already refused, and single step. The one exception is the guard in fetchTaskFinishData, which logs "==请先配置数据" under "任务完弹框管理类" and returns when the task, step list or index is missing.

The problem is attribution. TaskFinishRewardCpaManager logs "getTodayIsSign()" and "getTaskTopTodayData()" under the very same tag. RewardDialogManager logs "getTaskFinishData()" and "getTaskTopTodayData()" under it too. When these lines turn up in logcat, I can't tell which manager drove the chain. That matters because the three managers branch differently around the calendar prompt and the reward dialogs. The request classes have a similar weakness: each logs "req: " plus mAction, and nothing else places the line.

The code offers two fixes. One is to give every class its own tag string, the way TaskFinishRewardCpaManager already partly does with logTag. That means touching every message and inventing names. It also changes the tags people already filter on, and it still doesn't say which method or line emitted the log. The other fix is to route everything through CallerLogUtils, whose logError takes the same (tag, message) pair. From its name, it probably records the calling location alongside the log. I prefer that route. The call sites swap one-for-one, the tag and message text stay byte-identical so existing filters keep working, and the origin comes from the caller instead of from hand-maintained strings. I still need to check that CallerLogUtils really lives in com.landario.common_dealer.utils with a static logError(String, String), and confirm what it prints.

Edge cases sit mostly inside the nested anonymous callbacks: the SignDialogManager onShow and onConfirm overrides, and the PermissionCallback onGranted and onDenied. If the caller lookup works by stack depth, those calls should resolve to the inner callback method, not to some wrapper. I want to confirm that in the output. Nothing else about the flow should move. The checks on the "com.belnelin.ddtbsp_add_calendar" flag, the permission checks and the dialog calls keep their order, and only the logging class changes. In BindAlipayDataRequest and AccountPassLoginRequest, the deliberate choice to log only mUrl, without the parameters, must survive untouched.

This is a project-wide sweep, so the import and every LogUtils2.logError call have to change in each affected file. That covers the three dialog managers and the request classes (UserLogoutRequest, RTuiaMoneyRequest, AllGetRequest, WelfareNanFengGameRequest, RGetInfoRequest and others). When I'm done, a search for LogUtils2 in the app module should come up empty. Whether LogUtils2 itself can then be deleted from the common module depends on other consumers, and that still needs a look.

For verification, the build has to compile with no remaining LogUtils2 imports. A small check on CallerLogUtils.logError should confirm that the tag and message pass through unchanged and that the output identifies the calling class. One case to cover is a call from inside an anonymous inner class. For the request classes, the emitted line for the password and auth-code requests should still contain only the URL and never the parameters.